Changing my nickname in a group also turns off that group's shield and do-not-disturb settings, because the nickname update sends both flags as "0". A nickname change should alter only the nickname and leave the user's existing shield and disturb choices as they are.

At present, updateNickName4Group posts to G_SHIELD_OR_DISTURB, the same endpoint the shield and disturb calls use. It sends "id", "is_shield", "is_not_disturb" and "nickname", and hardcodes both flags to "0". So whenever a user renames themselves in a group, any shield or do-not-disturb setting they had is silently reset. The fix that fits here is to send only "id" and "nickname". Reading the current flags and sending them back would also keep them, but it needs state that this method does not have, and it could write over a change made somewhere else in the meantime.

This only works if the server leaves fields alone when they are missing, rather than treating them as "0". That probably holds, since the shield and disturb calls likely send just their own field, but I still need to check it against the backend. A test should pin down that the request for a nickname update carries exactly "id" and "nickname" and no shield or disturb keys.